When I star an article in the general feed and the tab's view is rebuilt, the row goes back to the empty star. Tapping it again then fails to remove the saved article. A starred row should keep its filled star after the view is recreated, and tapping it should unstar it and delete it from the saved list.

In RecyclerViewAdpter's bind, the feed screen (activitySourc not 1) always sets ic_star, whatever item.isFovrit() says. So when a fragment's view is destroyed and rebuilt, a starred item shows as unstarred. The un-star branch calls myDbAdapter.deletData, but that field is only created in the insert branch or the delete dialog. A fresh adapter that never inserted has no helper to delete with. I'll bind the icon from isFovrit() and create the myDbAdapter right before deleting, rather than relying on an earlier branch having set it up.

The test in ArticleRowsTest stars row 0, stops the site so nothing reloads, and recreates the view through a detach and attach. It then checks ic_star2 on the new list. After clicking again it expects ic_star and an empty getDatae(). AppHelper needs the tab and recreateView helpers to support this.